On devices running Android versions older than 6.0 (API 23), file logging never gets set up when the WeChat entry activity starts. The whole chain is skipped there, so those devices write no log files. Logging should work on every supported API level. Older devices need diagnosable logs just as much as newer ones.

Right now checkPermissionLocation is the first link in a chain: location, then storage, then camera, and finally file logging. The whole body sits inside an SDK_INT >= M check. On API 23 and up it either asks for the permission or, if the permission is already granted, moves on to checkPermissionStorage. Below M nothing happens at all, so the chain never reaches the step that configures file logging. The doc comment even says so. On those old releases, permissions are granted when the app is installed, so there is nothing to request. The chain can be short-circuited straight to its final step.

I'll add an else branch that calls initFileLog directly. I'm not walking the rest of the chain on old devices. The later checks are probably also gated on M, so they would just fall through without reaching logging. Calling the final step directly avoids that. The doc comment gets updated to match. A test should check that on a pre-M SDK level initFileLog runs exactly once. On M and above it should still run only after the permission chain finishes.